The player debug-info overlay in the native player UI still reads from the old player classes. The UI logic manager and other players, such as the mid-roll ad view, now hand out a single common video-view type. This overlay code no longer lines up with what the manager returns, so it stops compiling. The overlay should keep showing what it shows today: decode type, video source type, whether pre-cache was used, and the player's startup time in ms. It should read these through the common player type so that every player surface stays on one API.

The debug-info block asks `uiLogicManager.getPlayer()` for the player and stores it as `PlayerImpl`. It then reads the decode type, asks for code 259 (video source type) and code 260 (player elapsed time) through `getInfo`, and reads `_media_preCache` from `getExtraData()`. Code 259 is used only when pre-cache is off or the statistics source type is 0. The manager's `getPlayer()` now returns `AbsVideoView`. That type names these operations differently: `sendCommand` for the numeric queries and `getParams()` for the extras bundle. `getDecodeType()` keeps its name. So the local variable, the import, and those calls all have to follow the new type.

I could cast the result back to the old implementation class to keep the old calls. That would fight the point of the migration and could fail at runtime if the manager hands out a different subclass. It is cleaner to type `rever` as `AbsVideoView` and call its methods directly. Codes 259 and 260 and the `_media_preCache` key stay the same. In the manager, the release path already reads `_remote_url` and `_media_preCache` from `getParams()`, so the bundle keys should carry over. I should still check that `sendCommand` returns the same int values that `getInfo` did for these two codes.

For edge cases, the existing comment says `uiLogicManager` is not null-checked here and relies on `onPrepared` checking it first. I'll leave that alone. The code calls `uiLogicManager.getPlayer()` again instead of reusing `rever`. That is harmless but could be tidied later. A test should pin down that, for a prepared player, the info string still contains the decode type label, the source-type text, the pre-cache boolean, and the "ms" timing read through the new type.